The comparator class that sorts Crashlytics event files, ExtendedAlgebra values and Facebook instrument and error reports reaches into members with cryptic one-letter names: a length field on CrashlyticsReportPersistence, fields on ExtendedAlgebra values and report objects, and two single-letter CrashShieldHandler methods. Besides being unreadable, this breaks as soon as those libraries expose their real, named API, and it ties the file to a Crashlytics internal class. I want the comparator to use the libraries' proper named members and no Crashlytics internals, while keeping each ordering as it is today.

SortKeyComparator is a single Comparator<Any?> whose type field picks one of several orderings. Type 1 compares File names on a fixed-length prefix taken from CrashlyticsReportPersistence.f. Types 5 and 6 order ExtendedAlgebra values (Null, Error, Value) in opposite directions, reading a field called a on both Error and Value. Type 8 guards an InstrumentData comparison with CrashShieldHandler.b and reports failures through CrashShieldHandler.a. Type 9 and the fallback compare InstrumentData on g and ErrorReportData on c by hand. What those single letters mean is unclear from the code itself, and that is the whole problem: the file relies on members whose meaning nobody can read off.

For type 1 the only thing borrowed from Crashlytics is a number, the length of the event-file name prefix. Crashlytics event files are named "event" followed by a 10-digit counter, so I can keep that length as a private constant in this file, written as 5 + 10 so the two parts stay visible, and drop the import of CrashlyticsReportPersistence. I still need to confirm that this matches the prefix length the current field gives. The substring call still throws StringIndexOutOfBoundsException on shorter names; the existing comment documents that, and it deserves its own follow-up.

For ExtendedAlgebra the Error payload becomes error and the Value payload becomes v. The Null-first versus Null-last and Error placement logic in types 5 and 6 does not change; only the field reads do. I should check that ExtendedAlgebra in the queryengine package really declares those names, and that error is Comparable, because compareValues needs it.

For the Facebook pieces, CrashShieldHandler has readable methods, isObjectCrashing(Class) and handleThrowable(Throwable, Class). The handler argument moves to second place in handleThrowable, which is easy to get wrong. InstrumentData and ErrorReportData both appear to implement compareTo, ordering reports by timestamp, so the hand-written null checks in types 8, 9 and the fallback can become file1.compareTo(file2). I prefer that to renaming g and c to a timestamp field and keeping the nested ifs, because the library already owns that ordering and the three copies go away. The condition is that the library compareTo really reproduces the current behaviour: descending order, a missing timestamp sorting first, and two missing timestamps both returning -1. I need to read those implementations before relying on them. If they differ, the results of type 8, type 9 and the fallback change.

Nothing outside this file needs to change, since only the bodies of compare, one import and one private constant are touched and the constructor and type codes stay the same. The comments referring to g, c and CrashlyticsReportPersistence.f need rewording to the new names.

Tests should fix each branch. For type 1, two File objects whose names differ only after the prefix compare as equal, and ones that differ inside it order lexically. For types 5 and 6, a table of Null, Error and Value pairs gives the expected signs in each direction, and two Errors and two Values are compared by their payloads. For types 8, 9 and the fallback, reports with and without timestamps give the same signs as the current implementation, including the pair where both are missing. Type 8 also needs a case where CrashShieldHandler flags ANRHandler, which should give 0.